The view-model factory provider for the shopping module still calls the unclear helper `f_2.f` from `e5` to check the module's result. Every other Dagger factory here uses the standard Dagger internal API. This one should do the same, so the generated-style code reads and builds consistently.

Right now `provideViewModelFactory` takes a `ShoppingModule` and the map of view-model providers keyed by string. It hands the map to `module.provideViewModelFactory` and passes the result through `f_2.f`, which comes from `e5`. The class already implements `dagger.internal.Factory` and uses `javax.inject.Provider`, so the `e5` import is the last oddity in this file. Sibling providers are moving from `e5`/`g6` names to `dagger.internal.Preconditions.checkNotNullFromProvides`, and from the use sites that is what `f_2.f` plays. The fix is to swap the import and the call. I keep the module call and the map as they are, because behaviour should not change: only the check routine is named differently.

No edge case is new. A null returned from the module should still fail at this point rather than leak further. The other factory files shown here no longer reference `e5.f_2`; they already call `dagger.internal.Preconditions.checkNotNullFromProvides`. Once nothing else uses `e5`, it may become removable, but that needs a look. A test should pin down that the module's factory is returned unchanged and that a null from `provideViewModelFactory` throws.